In the role selection screen, the loop variables in the role-deselection code and in `showUserTypes` are both named `temp`. That name says nothing about what each loop walks over, so the code is harder to read and review. The loop variables should have descriptive names, and behavior should stay exactly the same.

In RoleActivity, the selection handler sets `role.isSelect = true`. It then loops over `roleList` and clears `isSelect` on every entry that is not `selectedRole`. `showUserTypes` loops over the int array `userTypes` and calls `addRole` for each value. Both loops call their variable `temp`. In the first loop that is a Role compared against `selectedRole`, and in the second it is a raw user-type int. Giving them the same throwaway name hides the fact that they hold different kinds of things. I rename the first to `other`, since it stands for every role other than the selected one, and the second to `userType`, which matches the array it comes from.

This is a pure rename inside each loop body. The reference comparison against `selectedRole`, the `isSelect` assignments, the `addRole` calls and the `notifyDataSetChanged` calls all stay as they are, so behavior should not change. Nothing outside these loops refers to these names, so no other code needs updating. No new test is needed beyond confirming that the selection and role-list population still behave as before.